In JmsNotifierWorker, the field that holds the JNDI-looked-up JMS ConnectionFactory is named `connections`. That name reads like a pool or collection of open Connection objects, but it holds a single factory. A reader could wrongly assume connections are cached or reused. The field should be renamed to say plainly that it is a connection factory. Behaviour must stay exactly the same: the JNDI lookups, the reset to null on lookup failure, sending, and the configured check.

Right now the worker keeps two JNDI-resolved objects, `queue` and `connections`. The second is cast to ConnectionFactory from `factoryAddress`. The send path opens a fresh Connection from it inside try-with-resources, then a non-transacted Session and a MessageProducer, and each message closes all three. So nothing pools connections, yet the plural name suggests it does. That sits badly next to the comment explaining that the nested blocks close everything in reverse order. Naming the field `connectionFactory` matches its declared type and how it is used. I prefer that to a shorter name like `factory`, which would blur with `factoryAddress`.

This is a pure private-field rename, so the field only needs updating at the places the class uses it. Those are the declaration, the lookup inside the `configurationMonitor` block, the null reset in the NamingException handler, the `createConnection` call in send, and `isConfigured`, which must keep checking both `queue` and the factory for non-null. Because the field is private, subclasses and other classes cannot reference it directly. Tests that reach it by reflection using the old name would break, though, so I still need to search for those. No new test is required. Existing tests should confirm that a failed lookup leaves `isConfigured` false and that a successful lookup lets a message be sent.